The view-binding code calls helpers on Utils under opaque one-letter names: Utils.a builds the indicator arrays, and elsewhere Utils.a casts a view and Utils.c finds a typed view. That makes bindings hard to read and review. Calls should use descriptive helper names that say what each one does, and binding behaviour should not change.

In the KLine landscape binding, tvIndicatorsMain and tvIndicatorsChild are built by passing a TextView array to Utils.a. The comments say the array positions fix the indices (MA 0, BOLL 1, close 2; MACD 0 through close 4). Every element comes from findRequiredViewAsType, which is already descriptively named. The same one-letter Utils.a also serves as the view cast in the ExchangeTradeFragment binding, and Utils.c stands for findRequiredViewAsType in the other bindings. One letter therefore hides different operations, and a reader can't tell them apart. I'm switching these array builds to Utils.arrayFilteringNull and the other call sites to castView and findRequiredViewAsType, all in one pass across the binding classes.

The name arrayFilteringNull implies null entries get dropped. That would shift indices. But every element here comes from a required lookup, so none should be null, and the documented positions should hold. I still need to check that the Utils helpers under these names exist with matching signatures and the same semantics. Then I need a project-wide search for any remaining a/c calls. A test should confirm the indicator arrays keep lengths 3 and 5 in the documented order.